When an offline region is downloaded, any layer that already has its own tilesMaxZoom or tilesMinZoom ends up stored with a JSON array of two values instead of a single zoom. The layer's own zoom limits should be kept. The region's zooms should apply only where a layer has none of its own, so stored layers report correct tile zoom bounds.

Today, when storing a region's layers, the code calls accumulate for tilesMaxZoom and tilesMinZoom with the region's max and min zoom. accumulate sets the plain value when the key is absent. When the layer JSON already has the key, it merges the old and new values into a JSON array. A layer that ships its own tilesMaxZoom (say 20) therefore gets stored as an array, and reading it back as a zoom is probably broken or falls back to something wrong.

The fix is to write a plain integer: optInt on the layer's own key, with the region's zoom as the fallback, then put the result. That gives the "fill in only if missing" behaviour with no array. This still mutates the JSONObject inside the bundle before insertLayer, the same as before. A test should download a region whose layer declares tilesMaxZoom 20 and check that the stored Layer2 reports 20.